The restaurant repository still uses return and parameter types whose names (`p_2`, `c_2`, `h_2`) make it unclear what they are. Its sibling repositories and the shared collection helper now return RxJava `Observable`s and work with Firestore's `GeoPoint` and the geofirestore library. As a result, this repository no longer fits with the rest of the data layer, and the genre and brand lookups return a type that does not match what `getCollection` produces. The repository should use the same standard reactive and geo types as its neighbours. Nearby search results, radius and ordering must stay exactly as they are today.

The repository builds a generic nearby search, `getRestaurantListSurroundsForType`, for both Gurunavi and Syberia collections. It wraps a geo query in `p_2.create`. It builds the query by passing a collection reference to `c_2` and calling `.c(h_2(centerLat, centerLng), SEARCH_RADIUS_KM)` on it. It then registers a `GeoQueryDataEventListener` through `.j(...)`. The listener's location parameters are typed `h_2`. `getGurunaviGenres` and `getSyberiaBrands` return `p_2<*>` but delegate to `getCollection` on the base class. The combined lookup uses `p_2.zip` and puts the Syberia list before the Gurunavi list. It is unclear what these short names denote, and there is also a stray `val geofirestore = c_2.d` that nothing reads.

The immediate need comes from the base class. `BaseRepository.getCollection` now returns `Observable<List<T>>`, so the two lookup methods here return a type that no longer lines up with what they delegate to. The service interfaces and the inspection shop repository have also moved to `Observable`, `com.google.firebase.firestore.GeoPoint` and `org.imperiumlabs.geofirestore.GeoFirestore`. The geo listener interface is already imported from geofirestore. Its callbacks should therefore receive the `GeoPoint` type that library actually uses. If they don't, the `override` declarations probably won't match the interface at all.

I will do a straight type-for-type substitution rather than add an adapter between the old wrapper and `Observable`. A bridge would keep the unclear types alive and add a conversion layer for no behavioural gain. The inspection shop repository already constructs `GeoFirestore(ref)` directly inside `Observable.create`, which gives me a pattern to follow. Concretely, `p_2` becomes `Observable` and `c_2(collectionRef)` becomes `GeoFirestore(collectionRef)`. The `.c` query call becomes `queryAtLocation` with a `GeoPoint`, and `.j` becomes `addGeoQueryDataEventListener`. I will drop the unused `geofirestore` local instead of renaming it.

Everything else stays put. The centre is still the stored integer divided by 3600000, and the radius is still `SEARCH_RADIUS_KM` at 5.0. The `runCatching` mapping in `onDocumentEntered` keeps reporting a failing document and ending the whole stream with an error. `onDocumentMoved` and `onDocumentChanged` still do nothing. The zip lambda keeps `syberiaList + gurunaviList`, so Syberia entries still come first, and the zip still emits the combined result only once both sides are ready, and an error on either side fails it. One edge case is the `Observable.create` emitter: the calls the listener already makes on it must exist with the same meaning on RxJava's emitter, so I need to check that any cancellation hook still compiles and still removes the listener.

Beyond this file, the callers of `getRestaurantListSurrounds`, `getGurunaviGenres` and `getSyberiaBrands` probably still import or expect the old type, so they still need a look. Subscription and scheduler code in view models is the likeliest place for that. The `<*>` star projections on the two lookup methods can remain for now, though a concrete `List<RestaurantGenre>` or `List<SyberiaBrand>` would be tighter. I will leave that for a separate pass to keep this change behaviour-neutral.

A test should pin down three things. First, the combined stream emits Syberia entries ahead of Gurunavi entries. Second, an error from either source surfaces as an error on the zipped result. Third, the query centre passed to `queryAtLocation` equals the input divided by 3600000, with a 5 km radius. A compile-level check that `getGurunaviGenres` and `getSyberiaBrands` return `Observable` would guard against the mismatch with `getCollection` coming back.